The contract-signing callbacks are very hard to follow because their names say nothing true about what they carry. The presenter reports a failed resend through showQrCode, a wrong OTP through showSignerName, and a finished document signature through hideKeyboard. The host activity then forwards each of these to fragment methods whose names are just as misleading, such as showToast, onCancel and showTemplate. Every callback, in the view contract, the activity and the receiving fragments, should be named after the request outcome it reports. Behaviour and routing must stay exactly as they are. Without this, nobody can safely trace or change the signing flow.

Today the host activity implements ContractSignView and forwards every callback to whichever attached fragments implement a given listener type. The forwarding works, but the names on both ends are unrelated to what the callbacks mean. showLoading sends ContractDraftView.showProgress, yet the presenter calls it when an OTP has been resent. hideLoading drives SmartCaView.showLoading once certificates arrive. showMessage carries base64 contract data. There are two onCancel overloads: one means an eKYC log was posted, the other means posting that log failed. onSigned triggers ContractCallback.onCancel for a loaded eKYC ratio. A reader cannot tell a success event from an error, or text for display from a payload.

The cause is simple: the names were never chosen for their meaning. The real meaning can be recovered from the presenter's success and error paths. For example, onResendCodeError feeds ErrorHandling.getError into showQrCode, and submitContract's result is what flips contractSigned. Each view method gets a name derived from the request it answers. Successes take on-names such as onOtpVerified, onContractSubmitted and onDocumentSigned. Failures take show...Error names naming the request, such as showVerifyOtpError and showSmartCaLoginError. Parameters named url, date, address or resId become message, signForm or otp to match what they hold.

I could rename only ContractSignView and leave the fragment-side interfaces alone. That would keep the activity as a translation table from good names to bad ones, and the confusion would just move into the fragments. The opposite shortcut is to merge the many error callbacks into one generic showError. That would change routing, because each error currently reaches a specific fragment type that reacts in its own way. So I rename both ends and keep every callback aimed at the same listener type as before. ContractDraftView stays ContractDraftView, SmartCaCallback stays SmartCaCallback, and so on.

Some targets already read correctly and keep their names: PdfLoadListener.onPdfLoaded and onLoadError, ContractListView.onContractError, SignMethodListener.onSigningError, onOtpError and onSignMethodConfirmed, SmartCaCallback.onFileReady and onSignError, and ContractFlowView.showError. showSignedContractError still ignores its message and passes the fixed "Tải hợp đồng thất bại" text to onLoadError. That stays as it is because this is a rename only. In dispatchOtp, the ContractDraftView branch currently calls showToast with the OTP, and both branches should end up filling the OTP field. I need to confirm that the new ContractDraftView method does the same thing the old showToast implementation did, so behaviour stays identical.

Beyond this activity, ContractSignView needs the matching declarations and doc comments. ContractSignPresenter2 needs every view call updated, including those in onPdfFileReady, onResendCodeError and the SmartCA status paths. Every listener interface (ContractFlowListener, ContractDraftView, SmartCaView, ContractFlowView, OtpView, ContractCallback, SignMethodListener, LoadingView, ActionCallback, SmartCaCallback) needs its methods renamed. So do the fragments implementing them, for example ContractReviewFragment, whose header comment names showPdf, showStatus and hideLoading. Any other presenter or test double that implements these interfaces probably needs the same treatment, which I still need to check.

A test should fix the routing. With mock fragments of each listener type attached, each activity callback should reach exactly the renamed method on the expected type, with the argument unchanged. The showSignedContractError case should still deliver its fixed text. On the presenter side, each error path (resend, login, signing, status check) should hit its specifically named view method only while isActive is true.